Across the app's views and adapters, lookups of plain View widgets wrap `findViewById` results in a `(View)` cast that does nothing. This is noise that lint flags as redundant. The goal is to drop these casts without changing behaviour, so the code reads cleaner and lint output is quieter.

In the `XXAdapter` view holder, `mViewXxListLine` is assigned from `itemView.findViewById(R.id.view_xxList_line)` with an explicit `(View)` cast. `findViewById` already returns at least a `View`, and probably a generic `T extends View` in the SDK version in use, so the cast adds nothing when the target is a plain `View`. The same pattern shows up in other adapters, activities and fragments: `OrderAdapter`, `XFLikeAdapter`, `DealDetailAdpater`, `TabItemView` and more. I want to treat them all the same way rather than fix one file.

I am only removing casts to `View` itself. Casts to `TextView`, `LinearLayout` and similar classes stay, because dropping them would depend on the generic `findViewById` signature and deserves its own check. Assignment targets and local declarations keep their `View` type, so nothing downstream changes. There is no runtime behaviour to test. A clean compile and a lint pass with no remaining redundant-cast warnings for these lines are enough.